Several screens (MasterForm, ChequeAndCash, PaymentInOut_2 and ReportPanel) each carry the same anonymous listener that refreshes their company combo every time it is shown. That boilerplate should live in one place, so the screens stay short and the refresh behaves the same everywhere. No visible behaviour should change.

Today MasterForm registers an anonymous AncestorListener on compid_ComboBox. Its ancestorAdded calls Combos.fill(compid_ComboBox, Combos.COMPANIES), and ancestorRemoved and ancestorMoved are empty. ChequeAndCash, PaymentInOut_2 and ReportPanel repeat the same block word for word. So the combo is refilled from the companies query each time it is attached to a showing hierarchy, and a company added elsewhere appears when the screen is reopened. I want to keep exactly that timing, not fill once in the constructor, because a one-time fill would go stale.

I'll add a static helper in Combos that takes the box, the query and varargs for the query arguments, and registers the listener for the caller. MasterForm and the other three screens then make one call, and each file drops its AncestorEvent and AncestorListener imports. The listener must still be registered before compid_ComboBox's ActionListener, as it is now. Fill sets the selection, which fires the ActionListener and runs reset() and onChange, same as before. A test should show that the combo repopulates on each ancestorAdded and selects index 0 when items exist, or -1 when there are none.